The application class keeps its single ad worker in a field named `mRewardWorker`, but that worker does more than reward ads. It loads ads after the prefetch check, and it reloads when the open-ad-loaded broadcast arrives. The misleading name makes the class harder to read and invites mistakes when someone adds more ad handling. The field should have a name that matches its general role, with behaviour unchanged and the public getter left alone.

The class creates one `AdWorker` in `onCreate` and stores it in `mRewardWorker`. That same instance does several jobs. It is returned from `getRewardInterstitialWorker`. It has `loadAd` called from the prefetch branch, both when the last load was less than 4 hours ago and when the prefetcher is already loading. It has `reloadIfNeeded` called from the receiver that logs "open ad loaded". So it handles open ads as well as rewards, and the "Reward" in the field name no longer fits. Renaming it to `mAdWorker` says what it is: the app-wide ad worker.

I'm limiting this to the private field, its assignment and its four uses. The getter name `getRewardInterstitialWorker` is public and probably called from activities elsewhere. Renaming it would spread the change outside this file, so I'm keeping it for now, even though it carries the same narrow wording. I'm also leaving the "4 howrs test" log text as it is, since this is purely a naming change. Because the field is private, no other file can refer to it directly. The real risk is missing a use inside this class, and the compiler will catch that. Nothing about runtime behaviour changes, so existing behaviour is enough to check. Ads should still load on start and reload when the open-ad broadcast is received, and the getter should still return the same instance that was created in `onCreate`.